In the main activity, the field that records whether the route finder sheet was opened from the home button is named as though it tracked a pending export. It actually means "the route finder is showing, so onPause should dismiss it." The name and the comments around it mislead anyone reading onPause, the home-button handler, handleFab or toggleOnTrip. The flag should be renamed to describe what it tracks, and the comments should match. Behaviour must not change. Other misleadingly named locals in nearby files should be tidied the same way.

Right now ActivityMain has a private boolean, exportPending. The android.R.id.home branch of the options handler sets it to true right after routeFinder.show. onPause checks it and calls routeFinder.dismiss(). handleFab and toggleOnTrip reset it to false. Nothing in these paths exports anything. The field's own Javadoc already says it is set only when the route finder is opened from the home button, so the name is one part that disagrees with the code. The comment in toggleOnTrip about dropping "a pending route-finder export" adds to the confusion.

I'm doing a plain rename to routeFinderShown, rather than something like checking whether routeFinder is added or visible in onPause. A rename keeps the exact semantics. The flag is set after show and never cleared on dismiss or in onPause itself, and a state-based check could change when dismiss is called. Every read and write sits inside this class. I still need to search the project for any other reference to exportPending before I finish. The comments in the home branch, handleFab and toggleOnTrip get reworded to use the new name.

I'm applying the same treatment to misleading locals next door. In ActivityNoticeOrAd, callIntent opens links, so it becomes linkIntent. In NavigationBottomSheet, the about-dev intent stops being called aboutAppActivityIntent. In TripCache, the lists become campusTrips and khulnaTrips, and shortTripName becomes tripTime, since it holds a formatted time. None of this should change behaviour. The test I care about is that opening the route finder from home and then pausing still dismisses it, and that after the fab or toggleOnTrip a pause does not call dismiss.